Across the app's fragments and adapters, every findViewById result is cast explicitly to its view type, such as RecyclerView, TextView or SwipeLayout. This clutters view-binding code and trips "redundant cast" lint warnings. The view lookups should read cleanly without those casts, with behaviour unchanged.

In HomeFragment.onViewCreated I assign mRecyclerView and mPullToRefreshView from view.findViewById with explicit (RecyclerView) and (PullToRefreshView) casts. The same pattern recurs in DeviceGridFragment and in the view holders of several adapters. With a generic findViewById, which these casts suggest the build probably already uses, the return type is inferred from the field being assigned, so each cast is redundant noise. I should confirm the compile SDK or support library in use actually provides the generic signature, since removing the casts would not compile otherwise.

Dropping the cast changes nothing at runtime, because the generic method still performs an unchecked cast. A wrong view type still fails with a ClassCastException, only at assignment rather than at an explicit cast. I remove the casts only where the result goes straight into a typed field. A call chained directly off findViewById would have no target type to infer from and would keep its cast. No new test is needed beyond the screens still inflating and binding as before.